The state-list drawable builder accepts drawables for the selected, focused and disabled states, plus arbitrary multi-state arrays, but it has no plain way to give a drawable for the pressed state. Callers want a simple pressed option that works like the other single-state setters, so touch feedback is easy to set up.

Right now StateListDrawableBuilder keeps one optional Drawable field each for selected, disabled and focused. It has a fluent setter for each and adds each non-null one to the StateListDrawable with its own single-attribute state array. The only way to get a pressed state today is multiState, which forces callers to build int arrays by hand for a very common case. I'll add a pressed field and a matching fluent setter that returns this, following the existing pattern rather than pointing people at multiState.

Order matters, because StateListDrawable picks the first state that matches. I'll add pressed right after focused and before the disabled entry. A view that is both focused and pressed will therefore show the focused drawable, which is worth noting. I still need to check where the multiState entries and any default fallback are added relative to these. A test should confirm two things. A pressed state set resolves to the pressed drawable. With no pressed drawable set, the pressed entry is simply not added.